The NaverLogin setup no longer compiles against the updated Naver login SDK. Social login is turned off through a setter call the SDK no longer offers. The account-change callback override also no longer matches the SDK's signature, whose before and after ids can be absent. The wrapper needs to build again and keep its current behaviour.

During initialization the NaverLogin object disables social login with `NaverLoginSdk.setEnableSocialLogin(false)`. It also registers a listener whose `onLoginFinish(isChanged, beforeId, afterId)` takes non-null `String` ids. The SDK now exposes social login as a Kotlin property, so I assign `NaverLoginSdk.isEnableSocialLogin = false`. That keeps the same value and the same place in the setup sequence.

The callback now declares `beforeId` and `afterId` as `String?`. An override with non-null types no longer overrides it, so I change the parameters to nullable and keep the body as it is. The body only interpolates the ids into a Timber log, where null prints as "null". Nothing in the visible body dereferences them. Anything further down that treats an account switch as a logout event still needs a check that it copes with missing ids.

Other call sites of the SDK probably need the same kind of signature updates. A test should confirm that social login ends up disabled. It should also confirm that an account-change callback with null ids is still delivered as a logout event and does not crash.